The backlight-highlighting code in DPadZone copies its sprite parameter into a redundant local alias and then uses that alias everywhere. This makes the method harder to read for no benefit. The cleanup should drop the alias and work on the parameter directly. Rendering, z-ordering and sizing of the backlight must stay exactly as they are.

In the DPadZone method that highlights a sprite, the code assigns pSprite to a local named selSprite. It then uses selSprite for every step. It sets the sprite's z-index to 2 and builds the backlight Sprite from trBacklight with the sprite's vertex buffer object manager. It attaches the backlight to the sprite's parent and calls sortChildren, then copies the sprite's position, width and height onto the backlight. The alias is never reassigned and adds nothing, so I'm replacing each use with pSprite. The same kind of tidy-up is happening in GameScene, where throwaway locals such as hasTrap, accessible, mActionDown and mActionMove are being inlined.

This is a pure rename of references, so behaviour should not change. The order still matters. The z-indices must be set before sortChildren, and sortChildren must run after attachChild, as the existing comment says. The backlight must take the sprite's size before the 1.3 scale about its center is applied. A check should confirm that the backlight still sits under the button at the same position and size and still shows the same light-blue tint.